The wallpaper dimmer on the desktop settings screen does nothing on the home screen. Turning it on or moving the strength slider leaves the wallpaper unchanged. The wallpaper should darken by the chosen strength only while the dimmer is on and the system is in night mode. It should update as soon as the setting or the night mode changes.

Right now the launcher activity never applies the dimmer. The settings fragment stores "wallpaper_dimmer_strength" and then calls updateWallpaperDimmer() on the running launcher, which it reaches through LauncherAppState.getInstanceNoCreate(). So the launcher needs a public method under that name. It should find the wallpaper_dimmer view and set its alpha. The alpha is the stored strength, defaulting to 0.2f as the fragment does, when isWallpaperDimmerEnabled() is true and the UI_MODE_NIGHT_MASK bits of the current configuration equal UI_MODE_NIGHT_YES. In every other case it is 0. If the layout has no dimmer view, the method returns early rather than crashing.

Night mode could be tracked with a dedicated listener. However, a night-mode switch already reaches the activity as a configuration change. So registerNightModeObserver only applies the dimmer for the current mode. I still need to confirm that whoever calls it, and the launcher's configuration-change path, actually reapply it. A test should check three things. The alpha equals the stored strength when the dimmer is on in night mode. It is 0 in day mode or when the dimmer is off. Nothing fails when the view is absent.